Tapping an image in the chat record list opens the image viewer only by its class name. The comment there says the viewer is not in this build, so the tap probably finds no screen or fails at runtime. The viewer should open reliably from both chat and group records. It should start at the tapped image, keep the source and extra info it is passed today, and in chat still return a result to the caller.

Today ChatRecordAdapter builds an Intent with setClassName pointing at "com.elnoren.mobile.group.ui.TopicImageViewerActivity" and puts "images", "index" and "extra" on it. In a ChattingActivity it adds "source" as ChatConstants.SOURCE_CHAT and calls startActivityForResult with request code 65366. Anywhere else it adds SOURCE_GROUP and calls startActivity. Because the target is named only by a string, the compiler can't check it. As the comment admits, the activity isn't in the build, so the tap has nothing to open. Now that TopicImageViewerActivity exists, I want to import it and call its static start and startWithRequest helpers. That puts the wiring of the extras in one place, which is cleaner than keeping a typed class reference with hand-built extras. The Intent import then goes away. I pass editable false because this adapter only views images. I keep request code 65366 and the chat/group split as they are, and keep the early return when the activity is finishing.

Other call sites that open screens by class name get the same treatment, for example the avatar preview, the album screen and the phone binding screen. The viewer also needs its layout, and it probably needs a manifest entry too. A test should check that a chat-context tap starts the viewer for result with code 65366. It should check that the Intent carries images, index, source and extra. It should also confirm that a non-chat activity gets a plain start with SOURCE_GROUP.